Inviting people into a meeting goes wrong in several places. If someone is picked both from the phone's address book and from the school directory under the same number, that number is called twice. A directory with a single top-level node and no sub-departments leaves the invitation screen stuck loading. Picks made in the phone address book screen also need to reliably reach the invite list. Each number should be called exactly once, every directory shape should display, and address-book picks should be invited. Tests should cover these paths, along with the PSTN seat limit and search.

The merge step in InvitationFragment is where a doubled number comes from. It copies the selection set into a list and then runs a nested loop meant to drop, for each shared phone number, the entry whose from is 2. The bounds are wrong: i runs only to len - 2, and j runs to len - 2 - i, so some pairs are never compared. Nothing stops j from equalling i either, so a from-2 entry can match itself and be removed. Worst of all, the rebuild afterwards loops over the untouched list rather than the trimmed set. Whatever the dedupe removed comes straight back, and both copies of the number end up in ContactCollection.

I am keeping the snapshot list, because iterating a set while removing from it is not an option. The loop will cover every pair with j different from i. It will only compare against list.get(i) while that entry is still in the set, so two from-2 entries sharing a number cannot knock each other out and leave nothing. The rebuild then reads the trimmed beanCollections. The later pass that strips contacts without a phone has its own mismatch: it starts from beanCollections.size() - 1 but indexes collections. Once the rebuild reads the set the two sizes probably agree, but the loop should be bounded by the list it removes from, so I will base it on collections.size(). As the existing comment says, the result is still plain contacts without node selections or the from value. I am not changing that.

The stuck loading screen comes from InvitationPresenter. The mView.showDatas(items) call sits inside the block that builds entries for child departments. When the single root has no children, the view never gets its data and never leaves the loading state. Moving the call out one level means it runs whether or not any children were found, and with an empty list in that case.

PersonalAdapter's click listener passes the clicked row, v, to mOnItemClick. The handler in PersonalActivity and in the fragment's embedded address book probably expects the head view, since it seems to treat that view as the selection marker. Passing viewHolder.tv_head aligns the adapter with that expectation. The handler code still needs a look to confirm this is what keeps address-book picks from registering.

For the tests, the fixture needs several things. It needs a way to switch accounts mid-test without starting a new server. Switching has to clear the selection, sticky EventBus events and the stored department members, which otherwise outlive a test. It also needs a content provider under ContactsContract.AUTHORITY that serves a chosen address book, with READ_CONTACTS granted. Its row lookup should accept any ViewGroup so it works on RecyclerViews as well as ListViews.

The tests should pin down five things. The first is that with confscalePSTN 3, choosing a department of two shows the no-vacancy dialog carrying gnet_no_vacancy_pstn_count with 2, and the count stays at 1/2. The second is that several top-level nodes are all listed, while a lone node with no sub-departments shows its name with an empty list. The third is that an account outside the directory sees the empty address-book notice and no bottom bar. The fourth is that a pick in the personal screen comes back with the spaces stripped from its number. Finally, picking 李四手机 from the address book and then 李四 from a pinyin search with the same number 13800000002 must leave a single invitee, 李四, on that number.